Three problems in the alarm state handling need fixing. First, in power-off alarm mode a snooze request on a schedule that is already snoozed is ignored, so the user's snooze fails in that mode. Second, on Android O and later the "next alarm will ring at …" notice goes out without its tap action, text and non-ongoing setting. Third, the time-change pass reads an alarm's settings before checking that the schedule is still valid, and a deleted alarm can break it.

Today the snooze path returns early whenever `alarmSchedule.getAlarmState() == 1`. That guard exists so a repeated request cannot bump the snooze count or shift the time again. In power-off alarm mode, though, the schedule can already read as snoozed when a real snooze request arrives, and the early return swallows it. I want to keep the guard but skip it when `CommonUtils.isPowerOffAlarmMode()` is true, so repeats stay idempotent in normal mode. A test should confirm that a second snooze in normal mode changes nothing and that a snooze in power-off mode still goes through.

In the next-alarm notification, the content intent, `setOngoing(false)` and the "next_alarm_will_ring" text are set on the builder after `build()` has already run. The existing comment admits they have no effect on the notification that gets posted. Moving the whole block is riskier because the below-O branch handles things its own way. So on O and later I rebuild `notification` from the builder just before `nm.notify`, and I reword the comment to match. The below-O behaviour stays as it is. A test should check that on O and later the posted notification carries the content text and is not ongoing.

In the time-change loop the condition calls `alarmSchedule.getAlarm().getGarbSwitch()` before `isValid`. The comment says an alarm may be deleted during a time change, and `getAlarm()` on such a schedule is probably unsafe. I reorder the condition so `isValid` short-circuits first. The logic stays the same for valid schedules.